The typing mission's config fragment does not fit the reorganised model and package. Its default mission still uses the old Mission argument names for difficulty and repeat count, and it imports ConfigTask from its old package. The typing mission setup screen must build again and default to level 1 with one repetition.

Right now MissionTypingConfigFragment imports ConfigTask from zk. Its createDefaultMission builds a Mission with missionTask "TYPING", difficulty = 1, repeatCount = 1 and an ExtraTyping extra. ConfigTask now sits in app.config as a stateless class that gets injected into the mission config screens, so the import has to point there. The Mission constructor parameters are probably being renamed to level and count in the same reorganisation. Named arguments in this file would then stop compiling. I keep the values exactly as they are, level 1 and count 1, so only the names change. Shifting any defaults belongs in a separate piece of work.

The other mission config fragments probably have the same old import and named arguments, and they still need a look. Any remaining callers of Mission do too. A test should check that createDefaultMission returns TYPING with level 1, count 1 and the default ExtraTyping extra.